On the search screen, and on the other activities that share the same code, three things go wrong. After the user grants the storage permission for loading or saving notes, nothing happens, so they have to pick the menu item again. After a rotation, dialogs the system restored cannot be dismissed by their callbacks. The list can keep a stale adapter over a closed cursor. All three should just work.

Today onCreate leaves versionDialog, searchIdDialog and confirmDialog unset. After a configuration change the fragment manager recreates the shown dialog, but the activity's field is null, so a callback that tries to dismiss it probably does nothing or fails. I will look the dialogs up by their tags ("versionDialog", "searchIdDialog", "confirmDialog") right after super.onCreate, because that is when restored fragments exist. I am assuming these tags match the ones used when the dialogs are shown, and that still needs a check. In the cleanup path, when mAdapter is non-null the code closes the cursor and nulls mAdapter. recyclerSearchEntries still holds the old adapter, though, and that adapter is backed by the closed cursor. I will also call setAdapter(null) on the recycler so it cannot bind against it.

For permissions, requestPermissions returns before the user answers. So on a first request the follow-up check fails, message17 shows, and the user must retry. I will override onRequestPermissionsResult. On request code 101, with a non-empty, granted result, it runs inputUserNotes when permissions[0] is READ_EXTERNAL_STORAGE and outputUserNotes otherwise, since read and write share code 101. The same handler and dialog lookups go into the sibling activities, and their "choose again" comments get updated. Tests should cover four cases: granting read triggers a load, granting write triggers a save, denial or an empty result does nothing, and dialogs restored after rotation get dismissed by their callbacks.